If the splash screen is closed before its delay runs out (the user presses Back, or the activity is recreated), the pending navigation still fires later. It opens the next screen or runs navigation from a dead activity. Only a splash that is still alive should navigate.

Right now onCreate posts navigateNext with a delay of 2500 ms on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable stays queued and still holds the activity. When it fires, navigateNext runs on a finished splash: it starts the next screen and calls finish() again. On a configuration change the recreated splash posts its own callback, so two navigations fire. The fix is to keep the Handler in a field, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing all callbacks, not just one, is fine because this Handler carries nothing else.

The logo fade is a view animation and not on this Handler, so it needs nothing here. A test should pin down three things. A splash destroyed before the delay never starts the next screen. A recreated splash navigates exactly once. An undisturbed splash still navigates after 2500 ms.